When a label's text gets shorter, pieces of the old, longer text stay on screen. When a label is moved, the wrong area of the screen gets redrawn. Changing or moving a label should redraw the whole area it covers, so no stale pixels are left behind.

Right now `setText` recomputes `width` from `font.stringWidth2(text)` and then repaints a region that is only the new width wide. If the new text is narrower, the columns the old text covered fall outside that region and never get redrawn. I'll keep the old width before overwriting it and repaint `Math.max(oldWidth, width)`, so both the shrinking and the growing cases are covered. Height only changes here when it is 0 (it becomes 1), and the comment says it otherwise stays as set at construction, so it can stay as is. A simple test is to set a long string and then a short one, and check that the repainted width equals the long one.

`setPosition3` has a different bug. It passes the raw `x, y` to `repaintRegion`, but `setText` already offsets by `owner.posX`/`owner.posY`, which shows the control's coordinates are relative to its owner. I'll add the same offsets so both methods repaint in screen space. The old location is probably not repainted when the label moves, so that still needs a look.